In the Yoda confirm screen, pressing back while a help or country web page sits over the verify page does not close that web page first, so the user is not simply taken back to the verify page they were on. The nested web page should close first. The face page's help page, which replaced the face page, should still close back to it.

In onBackPressed on YodaConfirmActivity, after the early checks, the code first calls popBackStackImmediate on the activity's support fragment manager. Only if that pops nothing does it look at the page in yoda_activity_rootView and pop that page's child back stack, where the help or country web page lives. So whenever the activity's own back stack holds an entry, it is consumed before the child entry. The web page the user is looking at stays open, and the page beneath it changes instead.

The fix is to swap the order. The child fragment manager of the current page is checked first, and the activity back stack pop is used only when no child entry exists. I keep both branches rather than merging them, because the face page's help page replaces the face page at the activity level and still has to pop back to it. A test should stack a web page over a verify page that also has an activity back stack entry. One back press should close only the web page. The next should pop the activity entry. With neither present, the messengers in mMessengers should still be reached.